Several Robolectric test helpers each carry their own copy of the same preamble. It installs the uncaught-exception reporter, sets the app up behind the Capture SDK check on an activated till, pauses the choreographer, rearms the Compose dispatcher and waits for connectivity. They then fill in and submit the login form and reset the same static state on sign-out. The sales-console start helper is one of them. The copies have already begun to drift in small ways. I want all these suites to reach and leave the signed-in app through one shared path, so a fix to sign-in or teardown lands once.

Today the sales-console start helper's signIn does everything itself. It sets a default uncaught-exception handler that prints "FATAL EXCEPTION" and the stack trace, and sets pos.connectivityCheckPort to the backend's port. It builds a ClientConfiguration and installs a fresh CaptureHub, and puts a POSDevice named "Till 1" with Id 3 into AppContext.deviceSettings. It pauses ShadowChoreographer with a 16 ms frame delay, calls rearmComposeDispatcher, and polls until ConnectionUtil reports the internet available. Then it builds UserLoginView, idles, finds the loginView fragment, types "ann@shop.test" and "right-pass", and asserts the login button's click. signOut clears the Room tables, nulls CaptureHub.instance, the device, the session user and the company, and clears the port property.

CheckoutScreens.signInToSalesConsole does almost the same, but with "Register 1" as the device, waitFor with messages instead of until, and idle() instead of idle(200). ActivatedTill has its own behindTheCaptureCheck, which sets up only Capture and the choreographer. Its signOut is the same static reset, and its login steps also assert that the form is a LoginNoUserFragment. OrdersConsoleTest keeps yet another copy of the exception handler. These are one procedure written four times. The copies already differ in naming and timing, and any change to the login layout or the Capture setup would have to be made everywhere.

I'll move these steps into a shared test-support object in the testing package and have each caller use it. The steps are reporting uncaught exceptions, getting behind the Capture check on an activated device, opening the login screen, signing in with an email and password, and resetting static state on sign-out. Each caller still keeps what is its own. The sales-console helper sets its connectivity port and clears its database. It waits for MainActivity to be started and builds it from the peeked intent. CheckoutScreens keeps its own waitFor messages. I considered making SalesConsoleStart the shared base, since it already holds the fullest version. But ActivatedTill needs the Capture setup without the activated device, and OrdersConsoleTest needs the handler in a @BeforeClass apart from its Capture setup, so a flat object with separate steps fits better than one all-in-one sign-in.

There are edge cases to watch. The device name differs: this file passes "Till 1", and CheckoutScreens calls with no argument, so the helper needs a parameter with a default that probably keeps "Register 1" for checkout. The connectivity wait moves inside the helper, so the port property must be set before calling it, as both callers do. ActivatedTill now calls loginScreen without its own rearmComposeDispatcher and LoginNoUserFragment assertion. I need to check that the shared code still rearms the dispatcher on that path and keeps an equivalent check. Otherwise its first-screen guarantee is lost. The idle length after building the login screen also needs one agreed value.

Imports follow from this. This file drops TextView, R, UserLoginView, POSDevice, ConnectionUtil, ShadowChoreographer and the Capture and session classes. It still uses assertTrue and Duration elsewhere. It also picks up KeyEvent, CustomerAccount4 and SetCustomerRequest for code elsewhere in the file. ActivatedTill's doc comment should point at the shared Capture check and sign-out instead of its removed methods. OrdersConsoleTest's @BeforeClass reportUncaughtExceptions becomes a one-line delegation.

For tests, the existing suites are the check. They should sign in and reach the sales console with the cart and library views present, as before. After signOut, CaptureHub.instance, the device, the current user and the company should all be null, so the next test starts clean. ActivatedTill's activation flow should still begin on the no-user login fragment.